On the house allowance application form, ID card numbers are not validated when the applicant selects the ID card document type. The check applies to the wrong type code. Entries of that type should be checked against the 18-digit and 15-digit ID card formats, so mistyped numbers are rejected with "身份证号输入有误！" before submission.

In HouseAllowanceApplyPresenterImpl, the validation first requires a non-empty credentialsNo. It then runs the RegexUtils.isIDCard18 / isIDCard15 pair only when credentialsType equals "0". The ID card option probably carries the code "1", so the format check never runs for real ID card entries, and it may hit some other document type instead. The fix is to compare against "1" and update the comment above the check to match. Changing the type code sent by the selector instead would probably ripple into whatever consumes credentialsType, so I still need to confirm that "1" is the ID card code in the type list.

Other types still only need a non-empty number. A test should show that type "1" rejects a malformed number and accepts valid 15-digit and 18-digit numbers. It should also show that type "0" now accepts any non-empty value. Separately, the mobile patterns in the subsidies and talent presenters change `15[^4]` to `15[0-35-9]`. That keeps non-digits out of the third position.